The collection screen cannot show the publication behind a collection. Today the view model only loads and clears item subscriptions. The screen needs to fetch the collection's publication from the newspaper catalog and show it, an empty state when there is none, or an error when the load fails.

CollectionViewModel holds a `repository` field and a `contentState` LiveData, and it clears its disposables in onCleared. Nothing lets the screen reach the newspaper catalog, and nothing turns a catalog result into content state. I want the screen to drive the load itself. So I expose the repository as a `Lazy<database.NewspaperProvider>` through an unchecked cast, plus two callbacks the screen's subscription can call. The cast only holds if `repository` really wraps a NewspaperProvider, and I still need to check that where the view model is built.

On success I take the first publication from the list for the collection's cid and post a `SuccessState`. An empty list posts an `EmptyState`, so I don't index into nothing. A failure posts an `ErrorState` with an empty message. A test should pin three cases: an empty list gives EmptyState, a list with several publications gives success with element 0, and any throwable gives ErrorState.